The main window's menu and toolbar wiring is hard to read because the listener classes carry names that have nothing to do with what they do. The Undo item uses something called WindowSelectionAdapter, Redo uses DisconnectListener, Cut uses WindowShowListener, and the tool launcher is ExitListener. The Preferences and Options items use CloseTabListener and ShowLogListener. The tab-switching shortcuts use FlushActionListener and UndoActionListener, and the first toolbar button uses PanelRefreshListener. The window-opening method is called open2. Each name should say what it does, so nobody misreads or mis-wires a menu item. Behaviour must not change.

Today the menu setup in MainWindow attaches listeners whose names point somewhere else entirely. The Ctrl+Z item gets a WindowSelectionAdapter, whose own comment says it performs undo in the SQL editor or brings back the previous console command. The Ctrl+Y item gets a DisconnectListener, which is really console redo. Ctrl+X gets a WindowShowListener that copies from the active tab's panel and then deletes there. The tool item gets an ExitListener that asks for an external tool and starts it. The two shell-taking listeners, CloseTabListener and ShowLogListener, actually open the preferences dialog and the options control panel. Under Ctrl+Shift+Tab sits UndoActionListener, whose body selects the previous tab even though its comments talk about undo. Reading this wiring, anyone would assume Exit quits the application or that the tab shortcut undoes something. That is the whole problem: the code works, but the names lie.

My approach is to rename each listener class after the action it performs and update every construction site. Undo and redo become undo and redo selection adapters. Cut, launch-tool, preferences and options listeners get matching names. The two Ctrl+Tab entries become next-tab and previous-tab listeners, and the first toolbar button's listener becomes an export listener. I prefer renaming the classes over just adding comments at the call sites, because the class name is what shows up in stack traces, searches and every other place the listener is used. For the same reason, open2 becomes plain open, since the 2 suffix says nothing. I am keeping each class's constructor signature as it is, including the (MainWindow, Shell) pairs for preferences and options. That way the call sites only change the type name and nothing about how they are built.

Some things need care. These are package-level final classes, each probably in its own file, so the file names must move with the class names or compilation breaks. Renaming open2 to open means every caller has to be updated. I also need to check that MainWindow has no existing open method with the same boolean signature, or an overload that would now become ambiguous. Any new names must also not collide with other classes in the same package, or with SWT types the files import. The accelerators, menu text indices and listener registration styles stay exactly as they are; for example, Undo and Redo still go through addSelectionListener while the others use addListener with SWT.Selection.

Other files need the same kind of cleanup in the same pass, so the naming convention stays consistent. This covers the dialog Cancel button, the editor's copy and paste menu items, the editor panel toolbar, the canvas's key, scroll, dispose and mouse-move handlers, and a numbered button helper in the export dialog. Comments inside the renamed classes that still describe the old meaning, like the undo wording in the previous-tab listener, should be rewritten to match what the code does.

Since nothing should behave differently, a test should check that each menu item still triggers the same action as before. Ctrl+Z should still undo and Ctrl+Y still redo. Ctrl+X should still cut from the active tab. Ctrl+Tab and Ctrl+Shift+Tab should still move to the next and previous tab. Preferences and options should each still open their dialog, and the first toolbar button should still export. A clean compile of the whole project, with every open2 caller updated, is the other thing I need to confirm.